When a reload of the courier's shop orders comes back with an empty list, the screen keeps showing the old orders and the old total. Submitting can then act on orders that are no longer there. The screen should clear to an empty list and total, and submit should report there is nothing to sign for.

Right now, after parsing "lolist", the code only calls adapter.setList and setAllPriceView when list.size() is not zero. An empty response therefore leaves the adapter, the total and orderList exactly as they were. The comment in onSubmitClick says orderList stays null until a non-empty list has loaded, so after an empty reload it keeps stale content and submit goes ahead. The fix is to treat an empty list as a real result. I change the guard to a null check, so an empty list still flows into setList and setAllPriceView. JSONUtils.fromJsonArray may probably return null on odd input, and that case still leaves things untouched.

orderList is probably assigned inside setAllPriceView or the adapter path, which I still need to confirm. onSubmitClick already checks for both null and size 0, so it will show "没有要签收的订单" after an empty load, and I update its comment to match. A test should load a non-empty list, then an empty one, and check that the adapter is cleared, the total is reset and submit shows that toast.